Some local variable and parameter names around playback modes and renderer listeners are misleading. Examples are a plural loop variable for a single PlayMode, and listener fields named for errors or surfaces when they handle init or finish. They should read clearly and consistently, so the code is easier to follow and maintain.

In the PlayTimeTracker constructor and in reset(), the loop over PlayMode.values() names each element playModes. That plural suggests a collection, but it holds one mode, and it is used as the key into accumulatedMs and segmentStartMs. I rename it to playMode in both loops. Behaviour does not change: the constructor still zeroes both maps for every mode, and reset() still pauses and then zeroes only accumulatedMs.

The same cleanup belongs in the processor class. There, onRotation's capitalised Angles parameter becomes angles. The InitListener and FinishListener fields become rendererInitListener and rendererFinishListener, and the attachFinishListenerAndStop call changes with them. The panoramicMode parameter in isModeAvailable and switchMode becomes mode, and its Javadoc follows. Any other references to the old field names still need a look so the code compiles. Nothing new needs testing. The existing tests should keep passing and the app should build.